The health screen opens ContentActivity in three places: the steps header, the sports record grid item and a shared helper. Each time it passes the fragment to show under a hand-typed "fragment_tag" string key. If the key ever drifts from what ContentActivity reads, navigation silently breaks. These call sites should share one key that ContentActivity owns, so sender and receiver cannot diverge.

Right now HealthFragment builds intents for ContentActivity in three places. Those are the rvSteps click listener, the gridRecord click listener and toContentActivity. Each puts the target fragment's canonical name under the literal "fragment_tag". The string is repeated, and nothing ties it to the key ContentActivity uses when it reads the extra. A typo or rename on either side would compile cleanly and only fail when a user taps the item.

I'll point all three call sites at ContentActivity.FRAGMENT_TAG. That constant probably already lives in ContentActivity, since no other file needs to change. I still need to confirm it exists and that its value is "fragment_tag", so behaviour stays identical. I'm keeping the key on the receiving activity and not in a local constant here, because the activity defines the contract. Other senders elsewhere in the project likely still use the raw string and are worth a look. A test should check that tapping steps or records launches ContentActivity with an extra under FRAGMENT_TAG naming StepFragment or SportsRecordFragment.